Screens opened from the dashboard's list show no Up arrow in the action bar, so users can only use the system back button to return. Every screen named in the dashboard's screen list should show an Up affordance that takes the user back to the dashboard. The dashboard itself, being the root, must not show one.

Today the test class covers the dashboard's list, and the last test clicks the final entry and checks that the started activity's class name matches the entry in the screens array. Nothing checks the action bar. The fix itself lives in production code outside this file, probably in a shared base activity or in each screen's setup, and I still need to look at how those screens are built. This file's part is a test pinning the behaviour. Custompage230889 stands in for a listed screen; its name is unclear, but it is one of the entries the dashboard launches.

The test builds Dashboard with Robolectric and asserts that DISPLAY_HOME_AS_UP is clear in getSupportActionBar's display options. This guards the edge case that a shared change must not put Up on the root. It then builds the page and asserts the flag is set. It fires onOptionsItemSelected with a RoboMenuItem for android.R.id.home and expects isFinishing to be true. Finishing rather than starting a new Dashboard keeps the back stack clean, and the assertion locks that in. The test needs imports for ActionBar, assertTrue and RoboMenuItem. I also move the RuntimeEnvironment import in with the other Robolectric imports.